The selection-update coroutine in the document browser view model does not refer to the Kotlin runtime types and helpers by their real names. It uses short, unclear package and class names such as Yg.Unit, ch.Continuation, Zg.t_2.m1 and zh.i0_2. That makes the class hard to read and review, and it probably does not build against the standard Kotlin libraries. It should use the standard kotlin and kotlinx.coroutines names, in line with the sibling selection and preference coroutines, and keep the selection logic exactly as it is.

Today SelectionUpdateJob works through names whose meaning is unclear. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like Yg, ch, dh, eh and mh. Inside invokeSuspend it calls nh.a_2.U on the result, Zg.q_2.r0 to size the id list and Zg.t_2.m1 to build the set, and it types selectionState as zh.i0_2. Judging by how they are used, these are the result-failure check, collectionSizeOrDefault, toSet and MutableStateFlow. I plan to point each one at kotlin, kotlin.coroutines, kotlin.collections.CollectionsKt, kotlin.ResultKt or kotlinx.coroutines.flow.MutableStateFlow.

I could add alias classes under the short package names instead. That would keep the confusion and add code to maintain. The sibling classes (CountSelectedItemsCoroutine, CountSelectedDocumentsCoroutine, RefreshPreferencesJob) are moving to the same real names, so I follow them. I use imports for the five framework types and fully qualified names for the one-off helpers and the flow type, as RefreshPreferencesJob does.

The behaviour must not change. Ids are collected from each MyDocument's getDoc_id and put into a Set, so duplicate ids count once. allSelected is true only when the set size equals the size of documentsState's documents list and that size is above zero. The remaining files in the project that still use the short names need a look so that nothing is left pointing at them.

A test should pin down three cases. An empty document list never gives allSelected. A list with duplicate entries for one document yields a set of size 1. Selecting every document sets allSelected.